The robot no longer builds, so it cannot be loaded into a battle. The wave manager calls tracker and wave methods that do not match what those classes expose. It asks waves for a label rather than a name, and it calls several per-enemy tracker operations under names that do not exist. The wave manager should call the real scan-recording, wave-updating, tick-recording and wave-removal operations, and key its lookups by robot name. The result should be a robot that compiles and behaves as designed, so that it can be fought and observed in test battles.

The wave manager keeps a map from enemy name to EnemyTracker, and every static entry point looks up a tracker and forwards to it. Several of those forwards use names that do not line up. Scans, including the interpolated ScanRecord built for skipped ticks, go to info.track. advanceAll calls info.update. The bullet-hit path calls recordUpdateTick. The matched-pair path calls addFiringPair. Lookups for enemy waves and our BulletWave snapshots are keyed by getLabel(), while the bullet-hit path already keys by getName(). The tracker's own code probably uses names like recordWave and addWave, and the controller now calls WaveManager.updateWaves. So I think the fault is in these call sites, not in the tracker.

I will rename the calls rather than add aliases on EnemyTracker. Aliases would leave two names for each operation, and the next caller would have to guess which one to use. The calls become recordScan, updateWaves and updateTick, and the map is keyed by getName() everywhere, which matches how the bullet-hit path already works. The matched-pair handler is the one I need to read carefully. The tracker operation there removes the wave nearest to the pair. I should check that this is what the path intends, and not an accumulation that another method now performs. addSnapshots and removeWaves still call info.recordWave and info.addWave on a tracker that may be null for an unknown name. That is untouched here, but it is worth keeping in mind.

Other call sites probably need a look as well. In EnemyTracker, radar.addWave and radar.addHit are swapped, and raw collections are cast to typed ones. A meaningful test runs a real battle with the mn.Combat robots through the engine, which the new Battle harness supports. It should check that the robots load, print scan output, finish every round with results, and, when painting is on, record drawing calls on their live turns.